StreamMerge spells its count of inputs as "quanlity" in the class comment, the private field, the constructor parameter and the merge loop. The misspelling makes the code harder to read and search. The name should read "quantity" everywhere, with behaviour unchanged.

StreamMerge takes an OutputStream, a count and an optional CharacterDecoder. merge() loops num from 0 while num is below that count, gets each input from getDataStream(num) and copies it to the output. The count is called "quanlity", which is a typo for "quantity". It appears in the Javadoc, the field, the constructor parameter and the loop bound. This looks like part of a wider spelling cleanup, since other classes are getting similar fixes, such as filedname to fieldName and columNumber to columnNumber.

A private field and a constructor parameter can be renamed without breaking any caller, because Java call sites pass arguments by position. That makes a plain rename the right fix. Nothing else is needed, such as an accessor or a compatibility alias. The loop must still stop at num < quantity, so the inputs read are 0 through quantity-1 as before. Subclasses only implement getDataStream, so they probably need no edits, but I'll grep for "quanlity" to confirm. A merge of a few inputs should still produce the same concatenated output.